Every pull-to-refresh and load-more handler across the activities ends by calling refreshFinish(0) or loadmoreFinish(0). The bare 0 hides what result is being reported to the layout. Those calls should name the success result explicitly, so readers can tell what state the spinner closes with.

In this activity, onRefresh calls GoodsCategoryList(0) and sends the updata_order_count broadcast, and onLoadMore calls GoodsCategoryList(1). Each handler then closes its indicator straight away with refreshFinish(0) or loadmoreFinish(0), without waiting for the response. The 0 is presumably the code PullToRefreshLayout uses for success. I'll swap the literal for PullToRefreshLayout.SUCCEED so the call states its meaning. That only holds if SUCCEED really equals 0 in the layout class, which I still need to check. If it does, behaviour is unchanged.

The same literal shows up in many activities (DepositRecord, SelectUnit, MessageCenter, GoodsManager, BillWater and others), so I'll apply the replacement to all of them in one go. Finishing before the response arrives is a separate issue, and I'm leaving it alone here, along with CashierManagement's load-more passing 0 to getCachierList. A test only needs to confirm that SUCCEED matches the old success value.